loadImageArray builds a fresh DataInputStream around the same raw resource stream for each read: the header, the length table and every image body. That is wasteful and makes the read path harder to follow. Each resource should be read through a single stream from start to finish, with the file format, decryption and results left exactly as they are today.

Right now loadImageArray declares stream as a plain InputStream from getResourceAsStream. Each time it needs readFully, it creates a throwaway DataInputStream: once for the 4-byte header, once for the length table, and once per image inside the loop. DataInputStream does no buffering of its own, so these wrappers probably don't lose bytes. Still, that allocates one object per image, and it hides the fact that every read comes off one sequential source. I'll change the variable's type to DataInputStream, wrap the resource once where it is opened, and call readFully on that wrapper at all three sites. Wrapping it in a BufferedInputStream is another option, but that changes the read behaviour, and it isn't needed when all we want is readFully.

Offsets, lengths and the 1000-byte buf stay as they are. The note that more than 500 images land in the catch still holds. I should check how the stream is closed further down, and whether anything depends on its declared type. Closing the DataInputStream closes the underlying resource, so that should still work. A test should load a known .viagra array and check that the image count and image contents match what the current code produces. It should also cover a multi-image resource, so that the loop's sequential reads are exercised.